When standalone notification mode is picked and the app is later relaunched, for example after a reboot or after the process is killed, the background service does not come back, so notifications stop arriving. A signed-in user in standalone mode should get the service back on every app start.

Right now SplashActivity loads RemoteConfig, reads the token from SessionManager.tokenFlow, and opens MainActivity or AuthActivity. Nothing at that point checks the notification mode. So RenlezoBackgroundService probably only runs from the moment "standalone" is saved, and it is gone after any fresh start. I want the splash screen to read notificationModeFlow as well and call RenlezoBackgroundService.startService when the mode is "standalone". The splash is the one place every launch passes through, which is why I put the check there and not in the settings code that saves the mode. The service should start only when the token is non-blank. A signed-out user gets no service, even if a stale "standalone" value is still stored.

I also need to update the class comment. The existing splash test should be renamed and extended: it saves "standalone" through SessionManager, still expects MainActivity, and asserts that the next started service is RenlezoBackgroundService.